The members injector for WebViewX5Model names its Gson provider and its static setter "repositoryManager", even though what it carries and assigns is a Gson instance (mGson). Its doc comment repeats the wrong name. This misleads anyone reading or calling the injector. The same mislabel appears in sibling model injectors and factories. Names and docs should say gson everywhere, and behaviour should stay the same.

WebViewX5ModelInjector keeps a Provider<Gson> in a field called repositoryManager. It takes that field as a constructor parameter and as an argument to create(). It exposes injectRepositoryManager(WebViewX5Model, Gson), which writes to instance.mGson. So the name suggests an IRepositoryManager while the type and the target field are Gson. That is confusing, and more so because WebViewX5ModelFactory has a real IRepositoryManager provider called serviceManager next to this misnamed one. I am renaming the field, the parameters and the setter to gson and injectGson, and fixing the class doc. The assignments, the order in injectMembers (Gson first, then application) and injectApplication do not change.

Renaming the public static setter breaks its callers. WebViewX5ModelFactory.get() calls the injector's setters directly and has to move to injectGson together with its own field and parameter names. The same mislabel sits in the Atlas, WebView, MyUpload and PayStatus injectors, so I am making those match to keep one convention. Their factories probably call their setters too and need a look. Anything else that calls injectRepositoryManager on any of these classes needs a search. A test should check that injectMembers and the factory's get() still put the provided Gson into mGson and the Application into mApplication.